NewUserDialog still reaches for the config singleton through the old `cycle.AppConfig` package when it builds the error-code part of the cycle-length and period-length error messages. Other code already uses `app.util2.AppConfig`. The dialog should follow, so that it compiles and reads the same config as the rest of the app.

In both message-building paths (cycle length and period length), the dialog gets `cycle.AppConfig.getInstance()` into `cfg` and then assembles an `errorcode` string from `R.string.error_code` plus decoded fragments. Other classes, such as NotePillActivity, already import `app.util2.AppConfig`. That suggests the config class now lives there, and the `cycle` reference is a stale leftover that breaks the build or points at a different singleton. The fix is to change the type and the `getInstance()` call in both places to the fully qualified `app.util2.AppConfig`. I keep the qualified style the file already uses instead of adding an import, which keeps the change tight.

I still need to check that `app.util2.AppConfig` exposes whatever members `cfg` is used for further down in these blocks. I also want to grep for any other `cycle.AppConfig` references still left in the project. A test should open the dialog with an out-of-range cycle length and period length, and confirm the error message still includes the error code.